The new player tests have to create a downloaded mp3 before anything is launched. To locate that file they need the application context. Right now the only way to reach it is from inside the launch helper, or by calling Robolectric directly in each test. The screen helpers should hand out the application context themselves, so that every test gets it in one consistent way.

Screens is a small final helper class. At the moment launch() sets the AsyncTask executor override, gets the context inline from RuntimeEnvironment.getApplication(), and uses it to resolve the manifest's launch intent. That is the only place the helpers touch the context. A player test that wants a downloaded file to be played ahead of the link has to call Utilities.getSongFile before any activity exists. It would either call Robolectric itself or build a whole launch just to get a Context, and building the launch runs the album loading too early.

I'll add a package-private static application() that returns the Robolectric application, and have launch() use it as well, so there is one source for the context. Tests can then call Screens.application() when creating the mp3. A test should check that a file created this way is what the player picks up as its data source, and that it still moves on to the link when Next is pressed.